HomeFragmentObserver and its neighbours lean on local alias names and types that do not match the rest of the project. The sections branch casts its payload to a list of Commercial rather than the real section model. The home observers should use the project's actual Callback and model types so that they type-check and stay consistent.

HomeFragmentObserver currently implements Observer. In the Callback file, Observer is only a typealias for Callback. The sections branch hands fragment.applySections a list cast to ArrayList<Commercial>. That name is unclear, and it does not match the Section model the fragment works with. The cast sits inside a try/catch that swallows any exception. Because of that, a type mismatch would fail silently instead of showing the sections. I want the observer to implement Callback directly and cast the payload to ArrayList<Section>, which means importing seltevio.watan.model.Section.

HomeObserver gets the same switch from Observer to Callback. The alias can then be dropped entirely rather than kept next to the real interface. Callback itself extends the androidx Observer<Any?>, so onChanged keeps its meaning. I still need to search for other users of the old Observer alias and of Commercial. HomeButtonClickListener should register HomeFragmentObserver for index 2 on the commercial-classifications LiveData. A test should check that a SUCCESS resource carrying a Section list reaches applySections.